The sprite actor every scene part draws with lives as a nested class inside the Widgets holder, so each part has to write it as Widgets.SpriteActor and depends on that whole holder just to get one class. I want the sprite actor to be its own top-level class, with the same name and the same (x, y, region) constructor, and every scene part that builds one switched over to it. The level decorations (hats, glasses, props, ground) must keep their positions, groups, animation and visibility exactly as today, since this is a move, not a behaviour change.

LevelSprites builds every optional decoration up front. It makes five hats into firstSprites and adds them to gp1, five glasses into secondSprites in gp2, and four props into thirdSprites. Three props go to gp4, and thirdSprites[2] alone goes to gp3 so it can be layered separately. One ground sprite goes into fourthSprites and is added to assets.backgroundGroup rather than to any group passed in. Every one is created as a Widgets.SpriteActor with fixed coordinates and a region from assets.regions, extraRegions or moreRegions. Each is animated with randomUtil.animate(..., 1.5f) right away, even while hidden, so a look that is shown later is already moving.

The only thing wrong here is where the type comes from. Widgets is acting as a container for the actor class, so this file and every other scene part qualify it through the holder. Once the actor is a standalone class in its own package, this file needs an import of it and bare SpriteActor for the four array fields and the fifteen constructions. The coordinates, the region indices, the group each sprite joins and the animate calls all stay as they are.

I could keep a nested class in Widgets that just extends the new one, so old references keep compiling. But that leaves two types with the same meaning, and the public arrays would advertise the old one. I could also import the nested class directly and skip the move, but that doesn't remove the dependency on Widgets, which is the point. A clean switch everywhere is simpler, and the compiler will flag any spot I miss.

The edge cases come from visibility. thirdSprites and fourthSprites are public, and their element type changes. Anything outside this class that stores their elements as Widgets.SpriteActor will stop compiling, so I still need to look for such readers; the visibility code and the scene manager probably touch them. The new class has to keep the exact constructor shape (x, y, TextureRegion) and whatever drawing and sizing the nested one did. Otherwise every sprite would shift or vanish, including the ground at 0, 0.

The same rewrite applies to the other builders. ParticleField creates a particle actor per slot and keeps it in its inner struct. ObjectiveBanner holds a banner field. StickRow has an array of five sticks, and FishSwarm keeps a sprite field in its Fish class. FishSwarm also gets its settings and region holder from PetSettings and the Assets singleton, and it reads config.textures for the fish region. The shared Assets singleton, with its region lists, layer groups and particle mode values, is what LevelSprites already reads regions and backgroundGroup from.

Since this is meant to change nothing on screen, the useful test starts the scene from saved preferences and checks visibility. With a saved hat index of 2 and glasses index of 1, only the third child of the hat group and the second child of the glasses group should be visible. The first prop and the ground should be visible, and the fish and particle actors should follow the saved particle mode. Then setting the hat to -1 and switching the particle mode, followed by an update, should hide all five hats and flip which of the fish and particles is shown. That proves the moved actor still responds the way the old one did.